Several activities wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit ListView cast and import ListView just for that cast. The clutter makes the header-attachment code harder to read. The wanted outcome is the same behaviour with clearer code and no leftover imports.

In the unlock-device screen, the header with the name and job-number views is attached only when getRefreshableView() reports at most one header view. The false flag makes that header non-selectable. Each call goes through a ((ListView) listView.getRefreshableView()) cast. The cast is probably redundant because the pull-to-refresh widget's type parameter already resolves getRefreshableView() to ListView. I still need to check the declared type of listView to be sure the call compiles without the cast. Once the cast goes, the android.widget.ListView import has no other use here and should go too, unless another part of the file still names ListView.

The condition (header count <= 1), the arguments (headerView, null, false) and the control flow stay exactly as they are, so behaviour must not change. I'm not adding a typed local variable. Calling the getter directly keeps the edit minimal and matches the other activities that use the same header pattern, such as ChooseCourierActivity and OperationRecordActivity. There is no runtime behaviour to test. A successful compile plus a quick check that the header still appears exactly once is enough.